The boolean that every presenter's error callback passes to the view carries a different name in each place: "retryable" in the cert list and apply presenters, "retry" in the template presenter, "blackList" in the revoke and second apply presenters. The flag means the same thing everywhere, so it should read the same everywhere. That keeps views and future callers from misreading it.

In CertListPresenter both onError callbacks take the boolean as "retryable". They forward it unchanged to CertManageView.onFail with the message, except when the error code is -1024, which goes to onDone instead. The first callback also resets the loading flag and wraps the view call in a try/catch that logs the exception. Meanwhile the sibling presenters name the same first parameter "retryable", "retry" or "blackList" and forward it unchanged too. No presenter reads the value itself, so the names only tell the reader what it is supposed to mean, and they disagree.

I'm settling on "expire" in every presenter rather than keeping one of the existing names. All the current names are misleading together. This is a pure rename: the -1024 branch, the loading reset, the try/catch and the argument order all stay as they are. No behavior changes, so there is nothing new to test beyond the project still compiling. The callback interface declaration and the view method parameters probably should use the same name too, and that still needs a look.